The internet check crashes on devices that lack a mobile or a wifi network, such as wifi-only tablets. On those devices the system returns no info for the missing network, and the check throws a NullPointerException instead of answering. A wifi-only device that is connected to wifi should be reported as online.

Right now isInternetOn asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() directly on each result, up to six times. When a device has no mobile radio, getNetworkInfo(0) returns null and the first comparison throws. The same happens for a device without wifi. The cure is to read each state once into a local variable. A missing network counts as State.UNKNOWN, which fits the existing checks. UNKNOWN is neither CONNECTED nor CONNECTING, so it never makes the device count as online. It is also not DISCONNECTED, so it never makes the device count as offline. The other network then decides.

I would rather not wrap the whole method in a try/catch. That would hide which network is missing and would still give a wrong answer when wifi is connected. The test should use the Robolectric shadow: set the networks to CONNECTED, null out network 0, and assert that the result is true. The existing state-table test should keep passing unchanged.